On the live football "all" tab, when loading matches or the issue/date list fails (for example, from a network error), the loading indicator keeps spinning and the list never appears. Failures should stop the loader and show the list area. Also, a match with no status should not crash the scroll-to-current logic.

Two Rx subscriptions in LiveFootBallAllFragment have error callbacks. One is completely empty, and the other is a bare `throwable -> {}`. So on failure nothing changes: `binding.llLoading` stays visible and `binding.refreshAll` stays hidden, and the user is stuck on a spinner. The success path presumably makes the reverse switch, so I'll do the same switch in both error handlers: hide `llLoading` and make `refreshAll` visible. The user then gets the refresh container back and can pull to retry. I'm not adding an error toast or an empty view here; that can come later.

Separately, the auto-scroll loop calls `matchList.get(k).getMatch_status().equals("0")`. That throws if a match's status is null. Switching to `"0".equals(...)` keeps the same result for non-null values and just treats null as "not 0". A test should check that a failed request leaves the loader hidden and the refresh view visible, and that a null match status doesn't throw.